The protobuf message classes, SwitchConditionAction among them, type their unknown fields as io.UnknownFields. Wire's Message base class and its adapters expect okio.ByteString for that role. These classes should accept, store and compare unknown fields as a ByteString, so they line up with the Wire runtime and with each other.

SwitchConditionAction passes an UnknownFields value to super(ADAPTER, unknownFields). Its equals method reads this.unknownFields() into an UnknownFields local and compares it against the other message's value with Equality.equal, before it looks at condition and actionKey. The type clashes with how Wire messages normally carry unknown fields, which is as an okio ByteString. So the fix is to change the constructor parameter and the local in equals to ByteString, and swap the import to okio.ByteString. Converting at the boundary would leave a wrapper type that nothing else seems to need. The null behaviour stays as it is: actionKey.getClass() still throws on null, and a null unknownFields still throws too.

The other message classes have the same constructor shape: Transaction, ReadTransaction, ThemeArgument, ZpDatabase, LoopVariables, OnPermissionFailure, OnLocationSuccess, ZPExpression, FloatingActionButton2 and Layout2. They need the same switch, and any adapter or caller that builds these messages probably has to pass a ByteString now, which still needs a check. A test should build two instances with equal condition and actionKey but different unknown-field bytes, and assert they are not equal. It should also confirm that a null actionKey still throws NullPointerException.